RouteActivity still points at the old map marker overlay in the overlay package and at the old route-field click listener classes. The rest of the app's names are being reorganised around the map code and the suggestion-based start and destination fields. This screen should compile and keep working against those names. Showing the user's position, centering the map on it, and picking start and goal suggestions must behave exactly as before.

Right now showMyPosition builds the "my position" drawable, sets its bounds, and adds a MarkerOverlay at activity.myPoint to the map's overlays. It then animates the controller to that point and stores it as startPoint. Last, it attaches RouteStartItemClickListener and RouteGoalItemClickListener to startText and goalText. The marker overlay is moving into the map package as SingleMarkerOverlay. The two listeners are being renamed RouteStartSuggestionClickListener and RouteEndSuggestionClickListener, which says what they handle: a picked autocomplete suggestion.

I'll swap the import and the three constructor calls. I'll keep the same arguments: the drawable, myPoint and a null third argument for the overlay, and the activity for each listener. That way nothing changes at runtime. I still need to check that the renamed listener classes keep their activity constructor and still set the start and goal points the same way. I should also search for other users of the old overlay and listener names. A test should check that after showMyPosition one marker overlay sits at myPoint, startPoint equals myPoint, and picking a start or goal suggestion still updates the route.